The filter repository talks to the HTTP layer through names such as j.b_2, r, d0, v and w, and through one-letter calls like a(), b(), c(), e().E().g() and f(). Nobody can tell from the code which call checks success, reads the body or gets the status code, so the code is hard to review and risky to change. The catalogue address is also fixed, so the app cannot be pointed at a test or staging catalogue. Rewrite the repository against the normal, readable Retrofit and OkHttp API with no change in behaviour. Let the catalogue address be overridden through the system property "selfix.filters.catalogueUrl".

FilterRepository has three entry points: fetchFilterGroups, uploadImage and setFilter. Each gets a service from ApiClient.getRetrofit().a(FilterService.class), logs the request and queues a callback. The callbacks lean entirely on one-letter methods. From how they are used, and from the existing comments and log strings, I read them like this. c() is the success check, since one log message even reads "response.isSuccessful() %s". b() is the status code, a() on a response is the body, a() on a call is the request, and the call-level a(callback) queues the call. On the raw body, d() gives the content type and f() gives the text. e().E().g() is the requested URL, which the catch block's message "response.raw().request().url()" confirms. With that mapping I can rewrite the file in the standard vocabulary: enqueue, onResponse, onFailure, isSuccessful, code, body, request, contentType, string and raw().request().url().

The rewrite has to keep behaviour the same, so I keep every branch as it is. fetchFilterGroups still builds the red toast before the call and uses it only when the reply is not successful. The groups callback still fires only on success with a non-null body, and a transport failure still only logs. In uploadImage an unsuccessful reply is still silently dropped, and onFailure still logs and shows a Toast. In setFilter, a content type starting with "application/json" still goes to onFilterError(null, body text). A 404 still logs the URL inside its own try/catch, so the "response.code N" error callback always runs. I also update the comments that name c() and f() so they match the new calls. I leave the logging calls as they are, because changing them is a separate matter.

This file cannot change alone. FilterService has to declare its methods with Call, @GET/@Url, @POST, @Body, @Multipart and @Part, using ResponseBody and MultipartBody.Part. ApiClient.getRetrofit() has to return a Retrofit. The public FilterCallback.onFilterSuccess moves from d0 to ResponseBody, so every class that implements FilterCallback has to be updated; that still needs a look across the project. The multipart part is built the same way as before: field "file", file name "filename", type "image/jpg", over the same byte array, which is left empty if compression throws.

For the catalogue address I read a static field from System.getProperty("selfix.filters.catalogueUrl", ...), with the current address as the fallback, and add a setter for tests. ApiClient gets a matching base-URL property. fetchFilters takes the address through @Url, and a full URL passed that way replaces the base URL, so the catalogue needs its own override. It cannot simply follow the base URL. I considered deriving the catalogue address from the base URL instead, but the two hosts differ today, so keeping them separate preserves current behaviour.

There are edge cases. The property is read once when the class loads, so setting it later has no effect; only the setter does. A null or malformed address passed to the setter is not checked, and Retrofit will probably reject it when the call is built rather than fail gracefully. ResponseBody.string() can throw an IOException, which the existing try block in setFilter must still catch.

A test should run against a local mock server, reached through the catalogue and base-URL overrides. It should pin down five things. A 200 catalogue reply reaches onGroupsLoaded, and a 500 reply does not. A successful transform with an application/json content type, charset included, calls onFilterError with a null Throwable and the body text. A 404 transform produces "response.code 404". A transport failure passes its Throwable to onFilterError. Finally, an upload sends a multipart part named "file".